Virtual proxies generated for generic interfaces do not compile. The proxy class implements each interface in its raw form, but its methods still declare full generic parameter types and call the delegate directly. When an interface method takes a type variable or a parameterized type, the proxy method therefore does not properly implement the raw interface method, and the delegate call may not resolve. Proxies for generic interfaces should compile and forward each call to the delegate's implementation of that interface's method.

Right now VirtualProxyGenerator calls `_implements` with the erasure of each proxy interface. It then writes each collected method with the unerased parameter type from `generationUtil.type(parameter.getASTType())` and forwards with `delegate.invoke(name)`. Against a raw supertype, a method whose parameters mention type variables or parameterized types has the wrong signature. In javac terms it is not a proper override of the erased method. A parameter of type T, for example, is not in scope in the proxy at all.

Parameterizing the implemented interfaces with real type arguments would be the other way. But the proxy has no such arguments to offer, and the raw implementation is already the established choice. So I keep the interfaces raw and erase each proxy method's parameter types so they match. That exposes a second problem: the delegate is typed as the erased `type`, and calling through it with erased arguments can be ambiguous or fail to resolve. The fix is to cast the delegate to the raw interface the method came from. I record that interface per ASTMethod while collecting, using `putIfAbsent` so the first interface that contributes a method owns it. Methods not found in any interface, such as the Object methods, keep calling the delegate directly.

Edge cases: a method declared in several interfaces must map to exactly one of them. Methods with no generic parameters must still produce the same output, apart from the cast. A test should generate a proxy for an interface with a type-variable parameter and a parameterized-collection parameter, compile it, and check that calls reach the delegate. It should also cover two interfaces that declare the same method.